The order details screen, like the other activities in the app, still wraps every findViewById call and the getParcelableExtra lookup in an explicit cast. Now that both methods are generic and infer their return type from the assignment target, those casts are redundant noise. They trigger IDE/lint warnings and make the view-binding code harder to read. I want the redundant casts gone from this screen so it matches the cleaned-up sibling activities, with no change in behaviour.

In init, OrderDetailsActivity reads the order from the intent with an explicit cast to ItemOrderBean, then logs it. In its view setup it fetches iv_payType, tv_title, tv_payType, et_amount, tv_tsynum, tv_mernunum, tv_channelnum, tv_time, tv_remark, rv_remark, tv_amttype and tv_paystatus, casting each to ImageView, TextView or RelativeLayout. Both getParcelableExtra and findViewById are generic and infer T from the assignment target, so each cast only restates the field's declared type. That is why the IDE flags them as redundant. OrderListActivity, MainActivity and TLBankCardListActivity are getting the same treatment, so this file should match them.

I'll just drop the casts and let inference pick the type from the field. The alternative would be view binding or a helper method. That is a much bigger change and not what the siblings do. Behaviour should be identical. With a cast, a wrong layout type fails at the cast. With inference, it fails at the same assignment with a ClassCastException. Inference only works where the target type is known, so plain assignments to typed fields are fine. A chained call on the result, like the ((TextView) findViewById(...)).setText in the bank card screen, still needs its cast unless the method lives on View. That is why iv_back there can lose its cast but tv_title cannot. In this file every call is a plain assignment. The "itemOrderBean" key comment stays accurate.

After the edit I need to check whether any widget imports become unused, as ImageView did in TLBankCardListActivity. The fields still use these types, so they are probably still needed. A test only needs to confirm that the details screen opens from the order list, shows the order fields as before, and doesn't crash.